The success check on repository responses is becoming a method, isSuccess(), instead of a property. View models such as PisWtViewModel still read it as a property, so they will stop compiling. Every caller should use the method form and keep behaving exactly as it does now.

In PisWtViewModel, the disclaimer load sends a null code as an empty string. It posts liveDisclaimer only when response.isSuccess holds, and it resets loading either way. The walkthrough load picks a getWT key, checks isSuccess, and sends null or empty slide data to liveError, the same as a failed request. Probably the shared response wrapper now exposes the success check as a function, so the property reads break. The only fix needed is at the call site: append the parentheses and touch nothing else.

I could keep a property alias on the wrapper to avoid editing callers. That would leave two ways to ask the same question, so I update every usage instead. Some call sites need care. Two read isSuccess through an implicit receiver inside run or with blocks, others inside takeIf lambdas, and some combine it with internalErrror checks. All of these need the call form too. Other files that use the property still need a search. Tests should confirm that the success and failure paths post to the same LiveData as before, and that loading is still cleared.